On the About Me edit screen, if saving fails, for example because there is no network connection, the loading dialog stays on screen indefinitely and covers the form. The user can't see what happened or try again without leaving the screen. When the save request fails, the loading dialog should close and the user should stay on About Me with their text intact. A success should still return the updated profile and close the screen.

In AboutMeActivity, the submit handler shows loadingDialog and sends the profile update. The request callback handles only the success case. There it sets RESULT_OK with the updated profile intent, cancels loadingDialog and calls finish(). Nothing closes the dialog on the failure path. When the request errors, for instance with no active network so it never reaches the server, the base callback's onError runs whatever it normally runs, and the spinner stays up.

The most direct fix is to override onError(ErrorBean) in that same anonymous callback, call super.onError so the existing error handling (probably a toast or message) still happens, and then cancel loadingDialog. I won't call finish() there, because the user should be able to correct the text or retry. I'll also avoid cancelling the dialog in some shared completion hook, since the success branch already cancels it right before finishing. Adding onError needs imports for ErrorBean and NonNull. Other screens that use the same callback pattern probably have the same gap and are worth checking later.

For the test in ProfileScreensTest, I'll build AboutMeActivity with the usual edit intent and type some text into R.id.edit. Then I'll clear the active network through the ConnectivityManager shadow and click submit_btn. The test checks that the latest dialog is a LoadingDialog, waits with ApiAccount.await until it is no longer showing, and asserts that the activity is not finishing. That pins down both the dialog being dismissed and the user staying on the screen.